Every call to evaluate a snippet against the compiled program re-lexes the whole program source just to learn where the procedures end. For large programs, and when snippets are evaluated often, this repeated work is wasted. Evaluation should work exactly as before without re-lexing the source each time.

The constructor lexes the source once, sets end to the last token index, and parses the procedure bodies from that token list. Later, evaluate needs to start parsing at the first token after the procedures. It gets that position by calling lex(source) again and taking size minus one. Only then does it lex source plus a newline plus the code. That first lex exists solely to recompute a number the constructor already had. Since text starts as source, the constructor's count comes from the same lex of the same string and is identical. The file's header comment says code is lexed after source plus a newline so that procedure token indices stay the same, so that count is still the right starting point.

I'll store the index in a new field, sourceEnd, when the constructor assigns end, and have evaluate set next from it. I can't reuse end, because evaluate overwrites it with the last index of the combined tokens. The constructor changes text and tokens only in evaluate, so sourceEnd stays valid for the object's lifetime. A test should evaluate reporters and commands several times in a row and check that the results and error behaviour match the current ones, including when the source has no procedures.